The glyph blitter's names no longer match the rest of the rendering code. It takes its mask as a `PixelSource`, while the other rasterizers take a `ClipMask`. It reads the target canvas through clip and stride field names that are vague about which edge and which axis they mean. Its static reset still clears a default loader through `ColorHolder`. The blitter should use the same mask type, canvas field names and loader owner as the rest of the rendering layer, so that it compiles against them and reads consistently. Glyph drawing and clipping must behave exactly as before.

Today `drawCharOn` takes its mask as a `PixelSource`. When a mask is present it casts it to `SpriteLoader2` and reads `primaryPixels` as row starts and `secondaryPixels` as row widths. Both the masked path and the plain glyph path take their row stride from `target.scanWidth`. Both clip the glyph rectangle against `clipTop`, `clipBottom`, `clipLeft` and `clipRight`. Each value is multiplied by a fixed constant before use, and the constants differ per field. Top and left clipping move the glyph and pixel offsets forward. Bottom clipping only shortens the height. Left and right clipping also widen the per-row skips, so the source rows and canvas rows stay aligned.

The need is consistency. `NativeRasterizer`'s masked draws already take a `ClipMask`. The drawing layer is moving to clearer method names there, such as `drawSprite`, `drawQuad` and `resetClip`. Along with that, the canvas fields are probably being renamed to say which bound each one is: min or max, X or Y. Row width probably becomes a plain `width`. `drawCharOn` overrides a method in `TextPainter`, so its parameter type has to match whatever that declaration now uses. I expect that to be `ClipMask`, but I still need to confirm it in `TextPainter`.

I'm doing a straight rename rather than keeping the old field names as aliases or adding accessor methods. Aliases would leave two names for one value, and the blitter is exactly the kind of hot loop where extra indirection is unwelcome.

The mapping is direct: `clipTop` becomes `clipMinY`, `clipBottom` becomes `clipMaxY`, `clipLeft` becomes `clipMinX`, `clipRight` becomes `clipMaxX`, and `scanWidth` becomes `width`. The key discipline is that every multiplier stays attached to the same logical value it had before. For example, `clipMinY` keeps -1278653805 and `clipMaxX` keeps -1416794725. If I swap a constant between fields, clipping silently breaks.

I also need to check that the row stride really is the same quantity the new `width` field holds. If `width` turned out to be a visible width separate from the scan width, the stride would be wrong and every row after the first would shear. The comparisons themselves stay exactly as they are: `<` for the top and left edges, `>` for the bottom and right. The masked path's `relativeX` also keeps its reference to the left clip bound.

A few things outside this file need a look. The cast from the mask to `SpriteLoader2` still has to compile, so `SpriteLoader2` must be assignable from `ClipMask`; I should check its type hierarchy. The static reset at the end of the class clears a default loader. That field now appears to live on `WorldInfo` instead of `ColorHolder`, so I need to confirm it exists there with the same meaning. Otherwise the reset would clear the wrong thing or not compile. Every other caller of `drawCharOn`, and every other reader of the old canvas fields, has to move in the same step, or the build fails.

A test should pin down that output is unchanged. It should draw a glyph fully inside the canvas, then draw it straddling each of the four clip edges, and compare the target pixels to known expectations. That covers the offset and skip arithmetic on every edge. It should also draw through a mask whose first row starts below the glyph's top. That exercises the path that advances `pixelOffset` by whole rows of the stride, and checks that masked-out pixels stay untouched. Finally, it should pass a null mask and confirm the result matches a plain draw.